The account panel in the settings screen resolves its colours through an unclear helper, `c.i.c.b.h_2.a`, instead of the standard AndroidX resource API. It also reads the username from an `apiClient.username` field that is probably no longer where the stored account name lives. The panel should build against the supported library and keep its colours: green for an active status, red for an expired one, white for titles and values. It should also show the real decrypted username. The settings screen is where users check their plan and link accounts, so a wrong name or a build failure there matters.

The account panel builds its rows in code. Every text colour is fetched by calling `c.i.c.b.h_2.a(resources, id, null)`. The status value uses `R.color.berde` while active and `R.color.rrojo` once expired. Titles and values in the account-link rows and in the generic title/value row use `R.color.white`. The name at the top comes from `Encrypt.decrypt(SettingsActivity.apiClient.username)`. Nothing in the panel's own logic is wrong. The trouble is what it depends on.

The colour helper's name is unclear, and its signature of resources, colour id and theme matches `ResourcesCompat.getColor` exactly. The same call pattern shows up in the language panel, the two background-dim runnables and the episode adapter, so this is a project-wide move to `androidx.core.content.res.ResourcesCompat`. I'll add that import and call `ResourcesCompat.getColor` at each site in this file: the two status colours and the four white text colours. I keep the `null` theme argument everywhere it was `null`. `ResourcesCompat.getColor` accepts a null theme and resolves from resources alone, so the colours come out the same. The player runnables pass `activity.getTheme()`, and that stays as it is there.

The username is the less obvious part. The Facebook login runnable, which is changing alongside this, checks the account with `Encrypt.decrypt(SettingsActivity.apiClient.url)` for the username and `apiClient.fileName` for the password. So the client object probably keeps the encrypted username in its `url` field, and `username` is either gone or not the right value. I'll read it with `Encrypt.decrypt(SettingsActivity.apiClient.url)` to match that runnable. I could rename the fields on the API client, but that class is shared. Renaming it would spread well beyond this panel. Reading the field that already holds the value keeps this change local. I still need to look at the client class to confirm that `url` really holds the encrypted account name here. If that field were empty, the panel would show a blank or garbled name.

I'm leaving the rest alone. The row-height arithmetic multiplies `R.dimen.setting_item_size` by 1.25. The plan/status switch starts as active and only flips to expired in its default branch. The layout weights of 75 and 25 also stay. None of these touch the helper or the username.

Elsewhere, any remaining caller of the old helper has to move to `ResourcesCompat` as well, or the build still breaks. The language panel, the dim and fade-in runnables, the episode adapter and the VOD adapter are all being updated. I should search the project for any leftover `c.i.c.b.h_2` references. I also need to confirm the AndroidX core dependency is declared in the build file, though AppCompat and Material almost certainly pull it in.

For a test, I would open settings with an active account and check three things: the status value is drawn in `berde`, title and value texts are white, and the shown name equals the decrypted stored username. With an account whose type falls into the default branch, the status should turn `rrojo`. An instrumented test that inflates the panel and compares `getCurrentTextColor()` against `ResourcesCompat.getColor` for each id would fix the colours in place. A test with a known encrypted value in the client's `url` field would fix the username path.